Struct classes register their field metadata with FieldMetaData under different method names: some call a cryptic `a`, others `addStructMetaData`. All struct classes, MVNavigationEventResponse included, should register through one clearly named method. This makes registration consistent and easier to read and search.

In its static initializer, MVNavigationEventResponse builds an EnumMap with one entry, the boolean keepHighAccuracy field at DEFAULT requirement. It wraps the map with Collections.unmodifiableMap, stores it in metaDataMap, and then registers it with FieldMetaData.addStructMetaData. MVNavigationEventRequest uses that same name. Many sibling structs, such as MVTripCost, MVAddressStreet and MVFastPurchase, call FieldMetaData.a for the same purpose, and that name is unclear. I want every struct to call one descriptive registration method, addStructMetaDataMap.

I could keep the old names as aliases. I would rather not, because two or three names for one operation is exactly the confusion I am removing. So all callers must move together, including files I have not opened yet. I still need to search for any remaining calls to `a` or addStructMetaData, and check that FieldMetaData itself offers addStructMetaDataMap with the same arguments. Only the method name changes. The call still runs once at class load, after the map becomes unmodifiable.

A test should load MVNavigationEventResponse, look up its metadata by class through FieldMetaData, and confirm the keepHighAccuracy entry is present.